The chat message action dialog listener takes its `ChatFragment` in a constructor parameter called `activity`. That makes every call site look as if it is talking to an Activity, and it passes that wrong name on when it builds the nested reaction listener. The same file also keeps two private extensions on `ChatFragment` that only exist to give the fragment's host and toast helper the names the listener expects. I want the listener to name its collaborator for what it is and drop those file-local aliases. Adding reactions, replying, forwarding and copying should all work exactly as before.

Today `DialogClickListener` receives a `ChatFragment` under the name `activity` and uses it everywhere. For type 0 it uses it to build the reaction picker, to open the chat via `openChat` with `senderName` as the fallback title, to load friends from `store` for forwarding, to show toasts and to reach the clipboard service. For any other type it passes it to `CardBuilder(activity, 15)` and reads `store`. Two private extensions at the bottom of the file make this work. One is a `context` property on `ChatFragment` that returns its `activity`, and the other is `showToast`, which forwards to `toast`. So `activity.context` really means "the fragment's host activity", reached through a fragment the code calls an activity. That double meaning is the confusion I want to remove.

The fix is a rename plus removing the shims. I rename the parameter to `fragment` and update every use, including the `DialogClickListener(1, message, fragment)` it builds for the reaction picker and the `ChatDialogListener(friends, groups, fragment, message)` it builds for forwarding. I could keep the parameter name and only add a comment, or keep the extensions and rename just the parameter. Both would leave the listener depending on file-private aliases, and other code could not see or reuse them. I prefer that `context` and `showToast` come from `ChatFragment` itself.

The main thing to check is member resolution. In Kotlin a member always beats an extension. Once the extensions are gone, `fragment.context` and `fragment.showToast(...)` have to resolve to members of `ChatFragment` or of its supertypes. I need to confirm that `ChatFragment` exposes a `showToast(String)`, probably wrapping `toast`. I also need to confirm what type `context` has there. If it turns out to be a nullable `Context`, the `AlertDialog.Builder` calls and especially `getSystemService(Context.CLIPBOARD_SERVICE)` would need to handle null. Otherwise the behaviour moves without anyone noticing. `ChatFragment` probably needs a matching change next to this one.

No branch logic changes. The `when (which)` indices 0 to 3, the empty-targets toast "Ajoutez un ami ou un groupe pour transférer", the "Copié" toast, the ordering of groups before friends in `targets`, and the type-1 lookup `ChatFragment.quickReactions[which]` all stay exactly as they are. A similar naming cleanup is happening in `DialogClickHandler`, where `list`/`functionOne` become `choices`/`onPick` and `activity2` becomes `activity`. It is consistent with this one, but I will review it on its own.

A test should pin down that behaviour is unchanged. Choosing item 3 should put the message text on the clipboard under the label "Near" and toast "Copié". Item 2 with no friends or groups should toast the transfer hint and not open a picker. Item 0 should open a picker whose items are `quickReactions` and whose listener uses type 1 with the same fragment. Type 1 with a given index should pick the matching quick reaction and hand `CardBuilder` that fragment. A compile check alone already covers most of the member-resolution risk.